The document command service fails badly on bad input. With no CSV or XML transactional data, it breaks with an obscure error when it picks the first instance. When rule execution throws, it only traces the error and carries on. CSV lines with trailing empty fields are wrongly rejected. Callers need clear failures and correct CSV handling.

Right now the service takes `mTransDataInstance.values().toArray()[0]` without checking. An empty map then gives an index-out-of-bounds error that says nothing about the real cause. I'll check `isEmpty()` first and throw `InstanceCreationException` with a message saying no text/csv or application/xml data was supplied. The `IlrRuleSessionException` and `RemoteException` handlers only call `traceThrowable` and fall through. `scriptableOutputDocumentInstance` then probably stays null, and the caller gets a silent empty result. I'll keep the tracing and rethrow as `InstanceCreationException` with the cause's message. That reuses the exception type the method already deals in, so no signature change should be needed, though I'll confirm the method declares it.

In the CSV parser, `String.split` with the default limit drops trailing empty strings. A row such as "a,b," then yields fewer fields than `headerArray`, and the length-mismatch guard treats it as bad content. Passing -1 keeps the trailing empties. Tests should cover an empty data map, a rule session failure surfacing as an exception, and a CSV row ending in the separator being accepted.